In settings, tapping "Privacy" opens the legal screen on its first tab, the imprint, the same as tapping "Imprint". Users then have to find and switch to the privacy tab themselves. Tapping Privacy should open the legal screen with the privacy policy tab already selected.

Right now SettingsFragment wires the imprint and privacy rows to one listener, which navigates to nav_controller_legal with no arguments. LegalFragment sets its pager adapter and never picks a page, so the ViewPager always starts at position 0. The fix needs two things. The caller has to say which tab it wants, and the fragment has to act on that. I'll give LegalFragment a public argument key and a constant for the privacy tab position, 1. After setAdapter I read the argument and call setCurrentItem. The adapter must be set first, or the call does nothing.

When there is no bundle, as on the imprint path, the pager stays at 0 as it does today. If a bundle lacks the key, getInt returns 0, which is also safe. In settings, the privacy rows get their own listener that builds a Bundle and calls UiUtils.navigateToFragment with it. A test should check that privacy lands on tab 1 and imprint on tab 0, and that the tab indicator matches the page.